The camera SD-card storage screen has no route path. Its deviceId, haveCard, totalSize and usedSize fields never get filled from what the caller passes. It should open by path like the other camera settings screens, with those four values arriving populated, so callers stop hand-wiring it.

At present DeviceCameraCardStorageActivity has no route path registered. Its four package-private fields, deviceId, haveCard, totalSize and usedSize, are plain fields, and nothing marks them for injection. A caller going through ARouter has no path to target, and no extras would land in those fields. The sibling screens are getting the same treatment at the same time: camera setting, camera func setting, connect guide, the RN host and share detail. So I give this one the path "/device/setting/card/storage" and mark the four fields @Autowired. ARouter then injects them by field name.

The fields stay non-private because the injector writes them directly. Injection only happens if ARouter's inject runs. Probably BaseMvvmActivity or a base above it calls it, but I still need to check that. The call sites that open this screen need a look too. They should navigate by the new path and put extras under exactly these names, with haveCard sent as a boolean. A test should open the route with known values and confirm the screen shows the passed-in storage sizes and card state.